The private helper in UserDirectoriesPropertyValueValidator that checks each user-directory type value is misspelled "asset" where it should say "assert". This misleads readers about what it does. Fix the name so it reads correctly, with validation behaviour left exactly as it is.

The validator in UserDirectoriesPropertyValueValidator checks user-directory type values through a private method, assetValidType, which takes an int and throws XmediusException. Its doc comment says only 0, 1 and 2 pass and any other value fails with INVALID_VALUE. It is called in two places. One is the loop over values where def() equals PropertyDef.USERDIRECTORIES_TYPE and it gets intValue(). The other is the loop over the array from intValues(), where each element is checked. The name is a typo for "assert". Someone reading the call sites could think it has to do with assets.

I'm only renaming it to assertValidType, updating the declaration and both calls. The switch body and the typeFound handling stay the same. Since the method is private, nothing outside the class should reference it. A quick search of the project is still worth it in case of reflection or stray references. Existing tests should pass unchanged. No new test is needed beyond confirming that values 0, 1 and 2 still pass and other values still raise INVALID_VALUE.